In the register step-three screen, a GET request that returns a non-200 status silently yields null. The caller cannot tell a server error from an empty reply. Non-200 responses should surface as a failure that carries the status code and reason.

Right now the Callable in FrgRegisterThree runs the GET on a background thread through a FutureTask. It returns the entity body when the status is 200 and returns null for anything else. The caller gets the value from the future, so a 404 or 500 looks the same as a missing body. The status code and reason phrase are thrown away. FrgLogin's getRequest has the same pattern, and I'm changing it the same way so both screens behave alike.

I'll throw an HttpResponseException built from the status line's code and reason phrase. Callable.call may throw checked exceptions, and FutureTask.get wraps them in an ExecutionException. That keeps the cause reachable through getCause. Any caller that currently checks for null probably needs a look, because the failure now arrives as an exception instead. A test should stub a non-200 response and assert that get throws an ExecutionException whose cause carries that code. It should also check that a 200 response still returns the body.